Calls to the string helpers in the habit detail screen, and in other screens that check URLs, names, emails and sound paths, carry redundant casts to CharSequence. Null listener arguments carry redundant casts too. The noise makes the checks harder to read, and it should go without changing any behaviour.

In HabitDetailActivity, two checks wrap a plain String in a (CharSequence) cast before calling Strings.isNullOrEmpty: one on headerImageUrl, which chooses between the custom header image and the tinted icon, and one on habit.getDescription(), which hides the tip and why texts. A String already is a CharSequence, so the cast does nothing except make a reader wonder whether an overload is being picked on purpose. I drop the cast and keep the negation and branches exactly as they are.

The same cast pattern shows up with isNullOrEmpty and isNotEmpty in EditRitualFragment, PopupAlarmActivity, BugReportActivity and the login fragments, so I clean those up together. PopupAlarmActivity also casts null to MusicHandler.OnCompletionListener. That cast only matters if setOnCompletionListener is overloaded, so I need to check that it has a single signature before removing it. I also need to confirm that Strings has no String overload of these methods that would now be picked in place of the CharSequence one with different semantics. BugReportActivity also has a Toolbar import that looks unused and can go. No behaviour should change, so compiling cleanly and passing the existing tests is the bar. There is no new behaviour for a test to pin down.